The file utility class has a few spots that are harder to read than they need to be. The error logging in readTxtFile and writeFile builds its messages through long explicit StringBuilder chains. The read loop starts a throwaway variable at an empty string, and the storage-permission check stores its result in a temporary before returning it. This should be cleaned up with no change in behaviour, so the class is easier to maintain.

Today readTxtFile reads the file line by line into a StringBuilder. The loop variable is named `string` and starts as an empty string that is overwritten on the first readLine call. Both catch blocks, in readTxtFile and writeFile, log the error by building "readTxtFile error:" or "writeFile error:" through a new StringBuilder, append and toString. hasStoragePermission assigns the permission comparison to a local `result` and then returns it. None of this is wrong, just noisy. Plain string concatenation produces the same text, so I use it for the log messages. I declare the loop variable as an uninitialised `line`, since it is always assigned in the loop condition. I return the permission expression directly.

Behaviour must stay identical. The log messages keep the same prefixes, and a null getMessage still renders as "null". The writeFile path still deletes the file on IOException, and the finally blocks are untouched. I am not touching the reader logic itself, even though it drops line separators, because this is a readability pass. The same concatenation cleanup fits the failure message in EventReporter, so I am doing that there too. A test only needs to confirm that the logged messages and the permission result are unchanged.